The WeChat accounts list in WeChatFragment is driven by helper classes whose names (ContentLoaderN, EntityFilterM, EntityMapperL) say nothing about what they do. Anyone reading the fragment has to open each one to learn that it loads cached accounts, drops failed responses or refreshes the cache. The helpers should have descriptive names, and the screen's behaviour must stay exactly as it is.

Today the fragment wraps ContentLoaderN in an ObservableCreate as the local source. When ContextUtils.isNetworkAvailable() is true, it concatenates that source with apiService.getWxChapters() filtered through EntityFilterM and mapped through EntityMapperL. Offline, it uses the local source alone. The work happens on io and is observed on the main thread. The names are unclear. Reading the helpers, they probably load all stored PageItems, keep responses whose errorCode is 0, and replace the cached PageItems with the response data. I want names that state those roles: a stored-accounts loader, a successful-response filter and a caching mapper. That way the concat chain reads as "cache first, then refresh". I am keeping the singleton INSTANCE pattern rather than inlining lambdas, so the classes stay reusable and the change is a pure rename.

The same opaque naming runs through ProjectFragment, TreeListModelImpl and other feed helpers, so those get renamed together. Any remaining reference to the old class names still needs a search, so nothing breaks at compile time. A test should confirm the behaviour did not change in four ways. Offline, only the cached list is emitted. Online, the cached list comes first and the remote list follows. A response with a nonzero errorCode is dropped. A successful response replaces the cached PageItems.